The cloud-state handler in RemoteControllerCloudModel is hard to read. It stores the project name through a cryptically named call, and it publishes the upload state through an opaque coroutine class and a launch helper driven by a bitmask. I want the same behaviour written plainly, so the handler can be followed and maintained.

Today the handler builds a nullable ProjectName, so a camera leaving a named project clears the name, and passes it to projectNameFlow.l. It then creates a RemoteControllerCloudModel$onCloudStateProperty$1$1 carrying cloudState and this, and hands it to BuildersKt.launch$default on this.scope with mask 3. That mask means the default context and the default start. Nothing is wrong with the behaviour, but a reader can't tell what l does or what the launched body does without digging.

I'll call setValue on the flow instead. I'll launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what mask 3 already selects. The body becomes a lambda that forwards the continuation to publishUploadState(this, cloudState, c), a helper that takes over the old class's body. I need to check that the helper's body matches the old class exactly. The same lambda pattern is going into the player and settings code, so it stays consistent. A test should pin that a state without a project name sets the flow to null, that the name is set before the launch, and that the upload state still reaches its consumers.